The slider-one calibration test fakes the slider finishing calibration by writing isCalibrated into the simulated device's status by hand, and it connects through a shortcut. This hides whether the simulated slider really calibrates on its own. The test should reach the calibrating screen the way a user does and see the main screen follow with no help.

Today j30 builds the harness with AppHarness.of("SldrOne", false, null), takes the screen from h.connect(20000), waits one second and checks that the screen is still SLIDER_ONE_CALIBRATING. Then, under a lock on h.deviceState, it puts isCalibrated = 1 into the status map itself before it waits up to 3000 ms for MAIN_SCREEN. So the test proves only that the app reacts to a status flip the test makes. It does not prove that the device model ever ends its own calibration run. Other tests touched alongside this one are moving the same way, probably toward a simulator that drives itself, such as the dolly that now reaches its second arc pose with no injected state.

I'll launch the harness, call tapSmartPairing the way a user pairs, and wait up to 20000 ms for the calibrating screen. Then I wait for the main screen with no writes to deviceState. Last, I check with statusNum that isCalibrated is 1, so the move to the main screen is known to match a real calibrated state and not a timeout path. This only holds if the simulated slider sets that flag by itself, which I still need to confirm in the device model.